The template row adapter loads thumbnails through an image-loading API whose names (b_2.e, n, j, B) are unclear and hard to read or maintain. It should use the standard Glide API directly, with the same placeholder and the same target view, matching the other adapters.

Today onBindViewHolder in JalvoLinSceneChildAdapter calls b_2.e with the image view's context, then n with the template's imageResource, then j with R.mipmap.pic_loading, and finally B with the holder's imageView. From how these calls are used, they line up with Glide's with, load, placeholder and into. The same chain appears elsewhere in the project. Nobody can tell that from the names, and the wrapper adds nothing. I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).into(imageView) and swap the d.i.a.b_2 import for com.bumptech.glide.Glide.

This is one step of a wider move, so the other adapters and loaders that use b_2 also have to change. Where I see k and D, they probably map to asDrawable and load. I'm only renaming, not redesigning, so the placeholder resource and the target view stay as they are. The selected-state logic that follows is left alone. A test should check that binding a row loads the template's image into its ImageView and shows pic_loading while the load is pending.